When a pull-to-refresh gesture on the elastic scroll view is cancelled rather than released, for example because a parent steals the touch, the header stays stuck partly pulled. A later reset can also leave the arrow flagged to rotate. A cancelled pull should reset the header just as a normal release does.

Today onTouchEvent handles only ACTION_UP on release. That branch hides the header when the state is PULL, starts a refresh and notifies the listener when the state is FLIP, and ignores REFRESHING and LOADING. ACTION_CANCEL has no branch, so a cancelled gesture leaves headState at PULL or FLIP with the padding wherever the last move put it. The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. Writing a separate cancel handler would only copy that logic. Making cancel always collapse the header is another option, but falling through keeps things consistent: a cancel after the user has pulled far enough (FLIP) starts a refresh, exactly as a release would. The REFRESHING and LOADING guard still blocks a second refresh.

Separately, the DONE case in the state-change method resets the padding, progress bar and arrow animation but keeps arrowNeedsRotate. That flag then carries over into the next pull, which probably rotates the arrow wrongly. So DONE should clear it. A test should dispatch DOWN, MOVE and CANCEL events and check that the header returns to its hidden padding. It should also check that after DONE the next PULL does not rotate the arrow.